Each call to `SdkConstantsProvider.get()` opens two service clients for the same context and SDK version. It builds a JSON converter and takes a channel from the first client, then never uses them. The remote method is wired to the second client. Each call should use one client and one converter, so nothing is created only to be thrown away. The loader it returns must behave the same.

Today `get()` calls `AdServices.instance.serviceClients.create(context, SdkVersionInfo.current())` twice. It keeps the first result as `client`, pulls `client.channel` into a local, and assigns a typed `Converter<JSONObject>`, but none of these are used. The `RemoteMethod` is built from a second client, `methodClient`, and a second raw converter reference. It also re-reads `this.contextProvider` into a local for no reason. The duplicated client creation is the real cost: it probably sets up a channel that nothing uses on every provision. I still need to check whether `create` has side effects that anything relies on.

I'll keep the first client and pass its `channel` straight to `RemoteMethod` with the method name "google.afma.sdkConstants.getSdkConstants" unchanged. I'll use one raw `Converter` for both request and response, which means the `JSONObject` import can go. The loader construction and the `ProvisionChecks.checkNotNull` call with its message stay as they are. A test should check that a single `get()` creates exactly one service client. It should also check that the loader's method uses that client's channel and the expected method name.